Tall cover images in the vertical waterfall big-image card are sized wrong. The "cap at 2:1" rule only kicks in at 3:1, so a 2.5:1 image grows to about 1205 px instead of the intended 964 px. Items with an empty image list crash the holder. On recycled views, items with no images also keep the previous item's picture and its label. The cap should apply above 2:1, and image-less items should bind cleanly.

In the bind method of BigImageFallsVerticalHolder, the only guard on the list is `images != null` before `images.get(0)`, so an empty list throws. Outside the special branch that uses `width * 241 / 335`, the aspect check stores `trueWidth / trueHeight` in an int. By the comments this is really imageHeight / imageWidth, and the names are unclear. Integer division truncates, so a 2.5 ratio becomes 2. `height > 2` is then false, and the 2500 x 1000 example goes uncapped at 1205 px instead of twice the card width, 964 px. I'll cast to float before dividing so the comparison sees the real ratio. I'll keep the existing `> 2` threshold, so exactly 2:1 stays uncapped while 2.01:1 is capped. I'll also update the comment, which currently describes the truncation.

For the empty case I'll extend the guard to `!images.isEmpty()` and add an else for null or empty lists. It hides tvPicture and sets ivBigImage's drawable to null, so a recycled holder doesn't show stale content. The layout params keep whatever height they had before, which probably still needs a look. RecommendUtils.recommendFallsBottomView still runs in every case. Tests should check three things: an empty list binds without crashing and clears the image and label; a 2500 x 1000 image with a 482 px card width gets 964; and a ratio of exactly 2 is not capped.